The hunger-status field in PreludeData (and in DinoTempData) has a cryptic abbreviated name, `hstat`, which makes the data classes harder to read next to their neatly named siblings. Their NBT save methods also still build an empty ListTag that is never used, and the now-pointless ListTag import lingers. These are small cleanups. Saved data and the public getters and setters must behave exactly as before: the "HungerStatus" key, the default value, and how loading falls back must all stay the same.

PreludeData keeps the hunger status in a private field called `hstat`, initialised to `eHungerStatus.NULL`. Its getter and setter use it, and so does the save path that writes `hstat.name()` under "HungerStatus" in the "DinoData" compound. On load, `readEnum` sets it, falling back to its current value. The setter parameter also shadows the field under the same short name. Right after the hunger status is written, the save method calls `new ListTag()` and throws the result away. That is dead code, probably left from a list serialisation that was planned or dropped, and it is the only reason the ListTag import exists. DinoTempData has the same pattern: an `hstat` field and an unused `ListTag list` local.

I am renaming the field, and the PreludeData setter parameter, to `hungerStatus` so they match the accessor names. I am deleting the discarded ListTag construction and its import in both classes. I am updating the DinoTempData comment that refers to `hstat`, since it would otherwise point at a field that no longer exists. I am keeping the NBT key string "HungerStatus" as it is, so existing saves still load. The field is private, so the rename should not reach beyond these classes, but other code probably deserves a quick check.

Behaviour should not change. A round-trip test would pin that down: set a hunger status, save, then load into a fresh instance, and check the value comes back under the same key. It should also check that a tag without "HungerStatus" leaves the PreludeData default of NULL in place.